SendTask, the runnable that performs an async ReportChannel send, is written against opaque single-letter types and methods (c, d, a) from the statistics SDK. It should use the SDK's readable report session and message types, so the stats package is understandable and stays consistent with ReportChannel.

Today SendTask holds a sender of type c and a message of type d and calls sender.a(message) on its thread. ReportChannel is moving to ReportSession, which it gets from the report service's openSession, and to ReportData messages. So SendTask has to take and store those same types, or the constructor call in ReportChannel.send no longer compiles. The one-argument call maps to ReportSession.send(ReportData), which sends on any connected network (4094). That keeps the current behaviour, where async messages ignore the detailed flag that synchronous sends turn into 4094 or 2, just as ReportChannel's comment says.

I keep the Runnable shape and the stored channel field instead of folding the send into a lambda inside ReportChannel. That keeps the change a type swap. Other users of c, d or a in the project still need checking. A test should confirm that an async report reaches the session through the one-argument send. The serialized message should read as {"<channelCode>":{key:value}}.